In the host editor, picking tags does not stick. I open a new host, tap the tags row, select a tag and confirm with the check button. Back in the editor the row does not show the tag, and saving the host stores no link to it. The tag screen can also lose taps, because its starting selection gets put back over them. Tags are how hosts are grouped and filtered, so this has to work: confirmed tags should show as "Tags: …" in the editor and be saved with the host. The startup snippet picker should be checked the same way.

The edit-host route gets results back from several pickers. Snippet and identity are each read in a way that lets the editor react when a result arrives. Tags are not. The route reads `selected_tags` straight from `navBackStackEntry.savedStateHandle` as a plain value. That read happens once, when the route is composed, and it is not observed. So when the tag screen writes its list and pops back, the editor probably never gets the new value. The row keeps its old text, and the host is saved without the tag. I'll switch this read to `getNavigationResult("selected_tags")`, the same helper the snippet and identity results already go through, so tags arrive as state.

The other option is to leave the raw handle read in place and add a separate listener or a manual refresh just for tags. I don't want that. It would give tags their own code path beside the others, and the route's own comments say missing or late results are handled in a shared way. Using the same helper keeps the tag, snippet and identity results behaving alike.

The tag screen has a related problem going the other way. `TagSelectScreenViewModel` is given the route's chosen tags through `updateSelectedTags`. If that call runs on every recomposition, it probably puts the starting selection back and wipes out what the user just tapped. I'll add a small guard, `updateChosenTags`. It remembers the last list it got from the route and only passes it on to `updateSelectedTags` when that list really changes. The route's list then sets the selection once, and taps on the list decide it after that. The call site on the tag screen needs to move to the new method, which is in a file I still need to edit. One edge case: if the route sends the same list again, for example after a config change, the current taps must stay. A truly different list still replaces them.

For the test, I'll extend the existing tag-selection test in `HostEditorFromStartTest`. It already shows that a tapped tag ends up selected in the `TagsAdapter`. From there it should press the check icon on the tag screen and wait for the editor to come back. Then it should settle in a loop for up to ten seconds until a field reading "Tags: eu-west" appears, and assert that exact text. Next it presses check in the editor and waits for a host titled "exporter" that has a `TagHostDBAdapter` row. The test should assert that the host's tag ids are exactly the one tag id, so a duplicate link or a wrong tag fails it.

I also want the same cover for the startup snippet, since it uses a similar picker. A new test adds two snippets, "uptime" and "tail logs", fills in a label and address, and taps the "Startup snippet" row. It then picks "tail logs" in `SnippetsFragment2` and waits for the editor to show "Startup snippet: tail logs". It checks that the address typed earlier is still "syslog.example.org", so coming back from the picker does not wipe the form. After saving, it waits for the host's ssh config to have a startup snippet id and asserts that the id equals the snippet's id.

Robolectric does not lay out the picker's RecyclerView on its own. So the `snippetRow` helper measures the list at a fixed 1000 by 2000 and lays it out before looking through its children for the row text. It returns null while the picker is not showing, which lets the `await` calls keep polling until it appears.